The start example only launches the app and prints the screens. It should also tap the power button to connect and then disconnect, printing each result. Today the only way to reach a page's data binding lives privately in the connect test, so the example has no access to it.

Right now ConnectTest has a private binding(page: MainPage) helper. It finds the content view, takes its first child and fetches the NativeAdBinding through DataBindingUtil. StartExample also extends Hosted and wants to click divider1, the power button, so it needs that same lookup. Copying the helper into a second class would duplicate fragile view-tree code. Instead I am moving it into Hosted as a protected generic binding<T : ViewDataBinding>(page: Activity). Callers name the binding type, which keeps the base class from depending on one particular layout. Taking Activity rather than MainPage leaves room for other pages later.

The lookup still assumes the layout root is the first child of android.R.id.content and that the layout is data-bound. It force-unwraps, so a page without a binding fails at once. The `!!` still covers that. ConnectTest drops its private copy and its now-unused imports, and calls binding<NativeAdBinding>(main). ConnectTest's connect and disconnect test should still pass, which shows the shared helper finds the same view.